The wallpaper viewer screen's onCreate is hard to read and maintain. Local variables carry names like findViewById and findViewById2 that say nothing about what they hold. The layout orientation is a bare 0 that needs a comment to explain it. A local recyclerView shadows the field of the same name, and redundant locals duplicate the adapter and layout manager fields. I want this setup to read clearly and to match the sibling list screens, while behaving exactly as it does today: the same horizontal snapping list, the same category lookup and the same starting scroll position.

Right now onCreate looks up two views into locals named findViewById and findViewById2, null-checks them, and casts them into the recyclerView and backgroundLayout fields. It then attaches a LinearSnapHelper and builds a LinearLayoutManager with a literal 0 for orientation, and a comment has to explain that 0 means horizontal. Next it declares a local RecyclerView recyclerView, taken from WallpaperView.this.recyclerView, which shadows the field. A comment admits that it holds the same view. Locals for layoutManager and adapter also copy fields that were just assigned. The category search ends in an int named wallpaperCategory, although the value is an index or -1. The intent's POSITION extra goes into savedIndex, although nothing here saves it.

None of this is a functional bug. It makes the method harder to reason about. The shadowing is the part I most want gone. The dark-mode block near the top already uses the recyclerView field, and later lines used the shadowing local. A reader has to confirm that both refer to the same object before trusting any of it. Dropping the local, and the duplicate layoutManager and adapter locals, lets every use go straight to the fields. Those fields are assigned just above, so the values passed to setLayoutManager and setAdapter stay the same objects.

For orientation, I use LinearLayoutManager.HORIZONTAL instead of a comment explaining the literal. The constant documents itself, so the comment can shrink to what actually matters: together with the snap helper, the list settles on one image at a time. I rename the view locals to listView and backgroundView, wallpaperCategory to categoryIndex, and savedIndex to position, which matches the extra's key. The sibling screens WallpaperGallery, SecondMenu and SecondMenuMasApps get the same listView, backgroundView and bannerView names and the VERTICAL constant, so all the list screens read alike.

I leave the category search loop's structure alone and only rename its variable. Its behaviour is subtle and covered by the existing comments. It yields -1 when no name matches. An absent extra matches only a null name. It takes the index from indexOf(current), which returns the first element equal to current. The adapter still receives -1 when nothing matches. Changing any of that is outside a readability pass. A rename is the only edit, so the control flow, including the break on -1 and the single pass through the outer while, stays as it is.

The scroll step is untouched apart from the rename. It reads POSITION with default 0, fetches the layout manager back from the recycler view, and calls scrollToPosition only if that manager is non-null. The comment about jumping without animation on the next layout pass still applies.

Since the behaviour must not change, a test should pin down the observable setup. The recycler view's layout manager is a LinearLayoutManager with horizontal orientation and reverseLayout false. A LinearSnapHelper is attached. The adapter is built with the index of the category whose name equals the intent extra, or -1 when none does. With no POSITION extra the list starts at 0, and with one it starts at the given position. Checking both dark-mode branches still set the background colours on backgroundLayout and recyclerView would confirm that using the field instead of the local changed nothing.